Tapping the avatar area in the content slot fails: the remembered click handler is cast to the wrong type before it is passed to the clickable modifier, so the cast fails or the tap does nothing. The avatar row needs a working tap action that runs the remembered task.

Right now the remembered value, a TaggedTask built from payload, userName and a byte tag of 5, is stored through updateRememberedValue. When avatarModifier is built, that value is cast to ValueSource and passed as the onClick argument of ClickableKt.clickable. The clickable modifier expects a Function0 callback there. Unless TaggedTask also happens to be a ValueSource, the cast probably throws a ClassCastException at composition time. Either way, the argument does not match what clickable calls on tap.

The fix is to cast the remembered value to Function0 instead, which is what the onClick slot takes. I should check that TaggedTask implements Function0, since the cast relies on that. The other arguments stay as they are: enabled false, null for the label and role, and mask 15. The padding of 10.0F stays too. A test should compose this slot and tap the avatar row, then confirm that composition does not throw and that the task runs with the right payload and userName.